The hand-maintained dependency switch still builds several services from old wrapper classes: TariffsProvider, EngageContractProvider, ContractsProvider and ApplicationInfoProvider. Those wrappers are being retired across the app. Consumers such as the view-model factory now expect the renamed tariffs, engage-contract and contracts services and the application holder. If the singleton switch keeps building the old types, the bindings disagree, and casts in consumers can fail at runtime or the build breaks. The switch needs to provide the same bindings, built from the same repositories and application context, as the types the rest of the graph now uses.

The singleton SwitchingProvider creates bindings by index. Case 123 wraps the tariffs repository, cast to TariffRepositoryImpl, in TariffsProvider. Case 145 wraps the EngageContractRepository in EngageContractProvider. Case 163 wraps the contracts repository, cast to TerminationRepository, in ContractsProvider. Case 169 gets the Application through Contexts.getApplication and ApplicationContextModule_ProvideContextFactory, then wraps it in ApplicationInfoProvider.

Elsewhere these wrappers have been renamed or moved. The view-model switch now imports service.ContractsService, service.EngageContractService, tariffs.TariffsService and app.context.ApplicationHolder. It also reads singletonComponent.binding123.get() and casts it to TariffsService. So whatever case 123 returns here must really be a TariffsService. Otherwise that cast fails as soon as the view model is created.

I could keep the old classes as type aliases, or make them subclasses of the new ones. That would only keep two names alive for one concept. The constructor arguments stay the same: the same repository providers with the same casts, and the same application lookup. That points to a plain rename in the four cases and in their imports. I am not changing the index numbers or the constructor inputs, because other code looks bindings up by position, as the binding123 access shows. A renumbering would quietly send a consumer to the wrong binding.

I still need to check that each new class takes exactly one constructor argument of the same type as before. I also need to search for any leftover imports of appinfo, contractsprovider, engagecontractprovider and tariffsprovider, and for components that declare provider fields with the old types. Those would compile against classes that no longer exist. The comment near case 170 about RemoteConfigProvider is unrelated, so I leave it alone.

A test should resolve bindings 123, 145, 163 and 169 from the component. Each should return an instance of the new type, built around the expected repository or the application. The test should also check that building the view model which uses binding123 no longer throws a ClassCastException.